Two requests in the menu API go out with the wrong data. The OTT auth call builds a map with the device name, device message and related values, but never sends it. The activity/banner request files the banner ID under its own value instead of a fixed key, so the server cannot read it. Both requests should reach the server with the intended fields.

In the auth method I fill a params map with "deviceName" and "deviceMessage", among others, and then call HttpClient.request with the URL, "UTF-8" and null as the third argument. The comment there says that argument carries the headers, so none of the collected device details are sent. The fix is to pass params instead of null. I considered packing the values into the URL path the way appType, deviceToken and macAddress already are, but the map exists for exactly this and the other method in this class already passes one the same way. I still need to check how HttpClient.request handles a non-null map, probably as headers, and whether any value can be null.

In the banner method, params.put(bannerId, bannerId) uses the ID itself as the key. The server gets an arbitrary name, and when bannerId is null the entry is useless. It should be the literal key "bannerId", matching its neighbours "actId", "uCode" and "activityListId". A test should capture the outgoing map for both calls and assert that the device fields and the "bannerId" entry are present with the right values.